The series screen test drains pending network calls by reaching through an unclearly named wrapper, `m.d0`, to find its OkHttp client. The API client is moving to plain OkHttp types, so this wait must use the real client's dispatcher. Otherwise the test no longer compiles or no longer waits correctly.

Today the test gets `series.retrofit.retrofit.callFactory()`, casts it to `m.d0`, and reads `.client.dispatcher()` from it. It then waits until the running and queued call counts are both zero, and only then checks `refreshLayout`. `createApi` in the base fragment now builds a real `OkHttpClient` through `OkHttpClient.Builder` and passes `builder.build()` as the call factory. When no factory is set, it falls back to `new OkHttpClient()`. So the call factory is an `OkHttpClient` with no `client` field, and the old cast would fail. I cast to `OkHttpClient` and call `dispatcher()` on it directly, which also needs the `okhttp3.OkHttpClient` import.

MatchScreenTest and NewsResultsTest use the same pattern and need the same fix. The wait logic stays the same, so the test still pins down that the empty-state assertions hold once every call has finished.